The publishing tests need to work for products and technical-guidance forms, not just land posts. A test that picks two files in quick succession, such as a photo and then a video, loses its second tap. Tests also cannot cleanly wait for a form's upload token (mToken, qiniuToken). The publishing helper should handle both so the new tests can stay short.

Right now `pick` taps the picker view straight away and answers the picker that the screen opened. Per the note I'm adding, the picker ignores a tap that comes 0.8 s after another. So when a test picks a photo and then a video, the second click is dropped and `getNextStartedActivityForResult` probably has nothing to return. I'll keep a static `lastPick` timestamp and sleep until 850 ms have passed since the last pick. That gives a margin over 0.8 s. The first call sleeps nothing because the difference is negative and gets clamped to zero. An interrupt becomes an AssertionError.

`awaitUploaded` only reads a field through reflection until it holds text. Nothing about that is specific to uploads. The land test instead waits for the token request in the server log and then idles the main looper. I'll rename the helper to `awaitSet`, put the field name in its message, and document both uses. That lets the land, product and guidance tests all wait on mToken or qiniuToken the same way. The land test's callers move to the new name. The product test should pin down that a photo and a video both get picked.